The weak-value long-key cache relies on its own project-local long-keyed map. It should instead use the long-keyed hash map that ships with greenDAO, so we maintain one less collection class. Cache behaviour, including sizing through trim, must stay the same.

LongKeyWeakCache keeps its entries in a LongKeyMap of Reference<T>, guarded by a ReentrantLock. Its trim(int) hands the count straight to the map's trim, and a comment notes that this runs without taking the mutex. The goal is to back the cache with greenDAO's LongHashMap. The store field type, its constructor and the import all change. LongHashMap has no trim, so the call becomes reserveRoom(i). That is the nearest sizing operation it offers, and I keep the cache-level trim signature so the Cache contract stays intact. I am not building a wrapper around LongKeyMap. Removing our own class is the whole point.

The remaining methods call get, put and remove on the store. I still need to check that LongHashMap has matching methods with the same null-on-missing behaviour. The unlocked trim path deserves a look, since reserveRoom may resize the table while another thread holds the mutex. Other users of LongKeyMap may need the same switch. A test should pin down that put, get and remove work through the new map, and that trim with various sizes leaves existing entries readable.